The local query engine needs two small text helpers that every part of it can share. WHERE clauses with LIKE have to be evaluated locally, ignoring case. Here % matches any text, _ matches one character, and a backslash makes the next character literal. Connection properties and metadata rows hold flags written as true/yes/on/1 or false/no/off/0. Missing text should fall back to a default, and unknown text should raise a clear parse error rather than quietly reading as false.

Right now StringUtil offers null-safe comparisons such as equalsIgnoreCase and a stack-trace formatter. It has nothing for pattern matching or for reading flags. The new local executor, the table-meta base class and ResolveContext.getBooleanProperty all need these, and I would rather have one definition than copies that disagree. For LIKE, I turn the pattern into a Java regex. Every ordinary character goes through Pattern.quote, so regex metacharacters in user text stay literal. % becomes .*, _ becomes a single dot, and a backslash quotes the character after it. A backslash at the very end has nothing to escape, so it is quoted as itself. I compile with CASE_INSENSITIVE and UNICODE_CASE, plus DOTALL so that % and _ also cover newlines, and I require a full match. The pattern is recompiled on every call; caching could come later if it matters.

For toBoolean, null or empty text gives the default. Otherwise I trim the text, lower-case it and compare it against the accepted words. Anything else throws ParseException with the value quoted, so a mistyped option is caught instead of silently turning false. Boolean.parseBoolean is not enough, since it reads yes/on/1 as false. Tests should cover escaped % and _, regex metacharacters in the pattern, mixed case, multi-line values, a trailing backslash, padded " YES ", empty text, and text that is not a boolean.